The deliberation job test (and the meeting list test alongside it) sets up its data by writing a hand-made procedure query straight into the server's store. That XML carries made-up ids, its own vote and voter rows, and an invented update time. It therefore checks the screens against data that no client ever produced. If the real create path changes or breaks, the test still passes. The test should start from what a member actually does: another user starts a deliberation, with the test user asked to join. The list, detail and vote flow should then be exercised against whatever the server builds from that.

Right now `aDeliberationIsListedOpenedAndVotedOn` logs in, loads the roster and then calls `seed` with a literal `mos:iq:procedure` query. That query carries a fixed procedureid 40, a vote with voteid 3, two vote items, a procedureuser row for user 1 and timestamps written to the second. The rest of the test opens `CmtAssemblyActivity` with an empty intent and works from what the list shows. Because the seeded XML stands in for the server's own records, the test never checks that the server can turn a client's create request into a listable, votable deliberation.

I want the setup to send the same kind of request `CmtAssemblyNewActivity` probably sends. That is an `AssemblyPacket` of type SET holding one `AssemblyInfo` with a title, contents, type "1", a finish date, compere user "2", join user "1", vote items "Yes,No", vote type "1" and a vote finish date. The dates drop the seconds ("2027-01-01 10:00"), which is probably the form the new-assembly screen produces, though I should still check that. Sending it through `askAsBob` makes Bob the creator and Alice the invited member. The server then assigns the procedure id, the vote id and the participant rows itself. I could keep `seed` and just tidy the XML, but that leaves the test tied to storage details rather than to the protocol. The meeting list test gets the same treatment with a `MeetingPacket` built the way `MeetingInfoAddActivity` builds it. Its class comment now describes a meeting the user is asked to join, where before it described one the user had checked in to.

Nothing later in the test can rely on id 40 or vote 3 any more. Whatever it asserts has to come from the title "Car park" or from the rows the list actually shows. I need to look through the rest of the method for hard-coded ids. The "Yes"/"No" items now depend on the server splitting the comma-separated `voteitems` string, and that needs a look too. `askAsBob` has to exist in `ScreenDriver` and must wait for the server's reply before the list activity is built.

The test should pin down that a deliberation created by Bob with Alice as joiner shows up in Alice's own list when it opens with no extras. It should open on tap and accept a vote on one of the two items.